When the app is opened through a deep link that turns activation off, it shows the not-configured screen but then also goes on to the activation (getting-started) screen, so the user lands on a screen that contradicts the link. Opening such a link should show only the not-configured screen and nothing from the activation flow after it.

The main activity probably handles the incoming view intent early in startup, recognises that the link turns activation off, and starts the not-configured screen. The normal startup path then probably keeps running and, with no activation done, launches the getting-started screen too. Both end up on the stack, and the later one hides the screen the link asked for. The fix belongs at the point where the link is handled: once the not-configured screen is started, the rest of the startup routing must not run. I prefer stopping the flow there over adding a check inside the activation routing, because that routing would otherwise have to know about every link outcome. I still need to look at how the activation setting from the link is stored, so a later restart behaves the same way.

The test runs against a configured backend and builds the main activity with the link intent. It drains every started activity through the shadow's nextStartedActivity and keeps only the two screens in question. It then asserts that the list is exactly the not-configured screen. This catches both a missing not-configured start and a trailing getting-started start, and it ignores any unrelated activities that startup may launch.